SuspendCallWrapper still types its click or dismiss callback as the project-local Action2. Callers across the codebase now pass and store these callbacks as Kotlin's standard zero-argument function type, as FieldLayoutInvoker, TopBarRestart, ContentInvoker and the other wrappers already do. As long as this class keeps its own type, the wrapper sits out of step with that convention and its callers. The callback field and all three constructors (variants 0, 1 and 2) should accept and expose the standard type so everything lines up.

Right now SuspendCallWrapper keeps a public final `client` field of type Action2. Its three constructors take an Action2 as well. Variants 0 and 1 take it as their first argument, and variant 2 (the SelectableCard one) takes it third, after the string and the ImageVector. Related classes in the same sweep are moving their no-argument callbacks from Action2 to kotlin.jvm.functions.Function0: FieldLayoutInvoker's dismissAction, TopBarRestart's onBackClick, ActionChipLambda's onClick, ContentInvoker's callback, and LayerList.addEntry's base. SwitchingFunction2 now casts to Function0 when it forwards to toggleContent and sheetButton. If I leave this class on Action2, callers holding a Function0 can't construct it. So I retype the field and all three constructor parameters to Function0 and keep the parameter order, the variant numbers and the field assignments as they are.

I considered keeping Action2 and adapting at each call site. I don't want that, because it would leave this class as the odd one out while its neighbours all use Function0. Some things still need a look. Does the variant 2 constructor store its callback in `client` or in a generic slot like `first` or `second`? Do any casts inside invoke() still name Action2? Are there other classes that construct this wrapper? The file may also need an import for Function0. A test should pin down three things: each constructor accepts a Function0, each sets the expected variant, and invoking the wrapper passes that same callback object through to the composable unchanged.